When I open an assistant and pick a regex group under its regex binding, the choice does not behave like the preset and world book bindings. The group's scripts also never touch the message I send, so binding a regex group to an assistant does nothing useful. I want a picked group to show as selected, to be saved on the assistant by its id, and to rewrite my outgoing text. Two smaller problems come with it: dismissing the assistant Import menu should close it, and Back inside a character card section should return to the card editor.

The binding picker in BindingSection builds one option per regex group. Each option is keyed by the group's NameValue.name, paired with its value. Presets and world books are saved on the assistant by id, and the test asserts exactly that. The regex group entry hands the picker a name, so a name is what gets toggled and stored. That is probably why the current test can only check that clicking "正则组1" twice leaves regexGroupIds empty. Whatever reads regexGroupIds at send time probably looks groups up by id, so a stored name matches nothing and no script runs. The fix I want is to key the option on nameValue.id, the same way the other bindings work. Renaming the lookup side to accept names would be the wrong direction: two groups can share a name, and a rename would quietly drop the binding.

A created-but-empty group cannot show that the binding has an effect. So the test should import a real group from the regex module. I'll use a meow.json file holding a regex_scripts array with one script, named 喵, that replaces 你好 with 喵好. The imported group should then appear as "meow". After clicking it, the binding screen should show "已选". After reopening the database, a.regexGroupIds should equal the id of ChatDataStore.regexGroups.get(0). That is the check that separates id from name.

The end-to-end half drives a real send. It starts the stub server and adds an OpenAI-format ChatSession whose base URL points at it, with one chat model. It selects that provider and model through the "选择模型" flow, types "你好，猫" into the message field, and fires the Button found by walking up from that field to its enclosing Column. The reply is asynchronous, so I poll for up to 100 rounds of 50 ms, settling the UI each time, until "echo: 喵好，猫" appears. The real assertion, though, is on the stub server's last /chat/completions request. Its final message content must be "喵好，猫". That proves the rewrite happened before the request left, and not only in what the UI displays.

The other two problems share a cause in how some screens close things. Several files, including the assistant settings, provider, fetch and panel code, construct ResetStateAction with kind numbers that the app.ui version numbers its own way. So a dismiss or back action can probably write the wrong value into its state, and the exact mismatches still need a look. Changing app.ui.ResetStateAction would risk every other caller. Instead I'll add an app.assistant.settings.ResetStateAction whose kinds match these call sites and switch only their imports. In it, 1, 7 and 16 close with Boolean.FALSE, 15 opens with Boolean.TRUE, 11 and 12 pick HTTP or SSE, and 2, 6 and 10 clear a selected section or target to null.

Tests for those follow from the symptoms. On the assistant list, clicking Import and then dismissing the dialog must leave no "JSON" entry on screen. After that, Import followed by "JSON" should still open the picker as before. In the character card editor, after typing into the system prompt inside "系统指令", Back must close the section, and "开场白" must be visible again before the saved card is checked.

One edge I'll keep in mind is that the regex binding now stores ids. Any assistant saved with a name in regexGroupIds will not match a group until it is re-picked. The test starts from a fresh store, so it does not cover that case.